The health care list loads its pages through a listener named for status notifications. Its method is `notifyStatus(status)`, yet it really fetches a page of health care entries. The name misleads anyone reading or calling it. I want the listener and its method to say they load health care pages by page number, with the same behaviour.

Right now `HealthCareListActivity` keeps its presenter typed as `StatusNoticeListener`, and `loadData(page)` calls `notifyStatus(page)`. In `HealthCarePresenter`, that method passes the integer straight to the health endpoint as the page. It replaces `healthCall` each time, so only the latest call can be cancelled. The value was always a page number, and only the naming says "status". A purpose-named interface under `view.common`, extending `ActionListener`, with `loadHealthCare(int page)`, fits better than overloading a generic status listener. I'm not reusing the old interface because other code may still rely on it meaning status. Whether anything else implements or calls `StatusNoticeListener` still needs a look.

This is a pure rename. The activity's field type, its import, and the call in `loadData` switch to the new interface. The presenter implements it, and its Javadoc now talks about page. Request behaviour and the null check on `presenter` stay as they are. A test should pin down that `loadData` with a given page reaches `loadHealthCare` with that same page, and that the endpoint receives it unchanged.